The favourites list with native ads misbehaves as it grows. Once there are enough favourites, the row count stops agreeing with where the ad slots actually fall, so rows go missing or get misaligned. Loading more favourites leaves stale rows on screen instead of redrawing them. Recycled ad rows also keep the body text, advertiser name or call-to-action button from an earlier ad when the new ad lacks those parts. I want the count to match the placement (an ad after the first ten favourites, then after every further nine), appended data to show correctly, and ad rows never showing leftovers.

`getItemCount` adds `items.size / 10` ad rows once there are more than 10 items. The placement I want is one ad after the first ten items and then one after every further nine, so ads sit at every tenth row. For small lists the two rules agree: 11, 19, 20 and 25 items give the same count either way. At 29 items, though, the old formula gives 31 rows while the placement needs 32. The counts keep drifting further apart as the list grows. Counting ads as `(items.size - 2) / 9` matches the placement for every size above 10. The branches for 1 to 10 items (one ad) and for empty or ad-free lists stay as they are.

`addData` appends to `items` and then calls `notifyItemRangeChanged(lastsize, this.list.size)`. That is the wrong signal for an append. The second argument is a count, not an end position. And the new rows also shift where ads land and change how many there are, so the affected range is not just the tail. I could compute the exact inserted positions, including any new ad slots, but that is easy to get wrong. `notifyDataSetChanged()` is the simple, correct choice for pages of favourites.

In the ad binding, a null body or advertiser just skips the bind, so a recycled holder keeps the previous ad's text. I will bind an empty string in those cases. When `callToAction` is null, I will hide the `ad_call_to_action` button. I still need to check that `bindCallToAction` sets the button visible again, or a hidden button could stay hidden on a later ad that has one.

Tests should cover the item count at 0, 10, 11, 19, 20, 28 and 29 items, with and without ads, and that `addData` shows the new rows. They should also check that binding an ad with null body, advertiser or call to action after a complete ad leaves no stale text and no visible button.